The shared screen-content code in the common auto UI still reaches into the navigation test app's wear utilities. It imports a wear connection dialog singleton and loads it in several content cases, and none of them use it. This ties the common module to test-app code and can break builds that leave that package out. Those cases should keep emitting no content, with no link to the wear code. The divider at the top of the content should render with the same composable the sibling theme screen now uses, so both screens look the same.

Case 27 and the two cases after it each read `ComposableSingletons$WearConnectionDialogKt.INSTANCE` into a local that is never used. The comment on case 27 says this only loads that class and that, like case 6, the case emits no content. After that, each case runs the usual `(intValue & 3) != 2` / `forced` check and either calls into the composer or skips to the group end. So the only thing these reads do is class loading, and that loading pulls a `com.ne.services.android.navigation.testapp.wearUtils` type into a file that otherwise depends on `com.belrarix` common and search code. That cross-package import is the real problem. The wear dialog belongs to the test app, and shared UI should not need it on the classpath.

I will drop the three reads and the import, not swap in some other singleton. Nothing reads the locals, so removing them does not change what gets composed. The comment on case 27 shrinks to just "emits no content". One thing still needs a look: whether that singleton's static initializer does anything besides building lambdas. If it had a side effect these screens relied on, removing the reads would quietly skip it. Probably it has none, but I want to confirm before I call this behaviour-neutral.

The divider case currently calls `RemoteConfigComposablesKt.SpacedDivider(0, 1, composerImpl, null)`, and the comment notes it uses default parameters. The sibling `ScreenContentLambda3` is moving to `DragHandle` with the same `(0, 1, composer, null)` shape. I will match it so the default mask and null modifier carry over unchanged. Tests should check three things: the cleaned-up cases still emit no nodes, the top element renders the handle in both screens, and the common module builds with no test-app wear package available.